In the inventory book screen, the field that holds the material list view is named `mMyPushLv`. The name is misleading: it suggests a "my push" list, but the field is bound to the `my_material_book_lv` view and shows the material inventory rows. It should be renamed to match what it holds, so the screen is easier to read and maintain.

The field is documented as the material list (物料列表) and is injected from `R.id.my_material_book_lv`. In `InventoryBookActivity` it receives `orderInventoryAdapter`, the swipe menu creator, the menu-item click listener (the activity itself) and an item click handler that records `updatePosition`. So the name `mMyPushLv` is probably left over from a copied screen. I am renaming it to `mMyMaterialBookLv`, which matches the layout id. This is a pure rename and no behaviour changes.

Because the field is bound by the view injector, the generated `InventoryBookActivity$$ViewInjector` must change with it. That covers the `findRequiredView` and `castView` calls, the "field '…'" description strings, and the nulling in `reset`. If the injector is regenerated by the annotation processor, that happens on build; either way it has to agree, or injection breaks at compile time. I still need to search the project for any other references to `mMyPushLv`, such as subclasses, tests or reflection. There is no new logic to test. A build plus opening the screen, checking that the list populates, and trying swipe-delete and item click is enough.